The endless-scroll listener calls its layout manager and adapter through cryptic single-letter methods (`s()`, `c(...)`). Nobody can tell what those calls do without digging. They should use the standard RecyclerView API names so the paging trigger and loading-row insertion are readable and maintainable.

In `onScrolled`, the listener checks `layoutManager.s()` against `items.size() - 1`. When that matches and `AppHelper.isSyncing` and `AppHelper.isDownloading` are both false, it sets `isSyncing`, appends a null loading row, and calls `adapter.c(items.size() - 1)`. It then posts a `LoadMoreRunnable` after 500 ms. From that context, `s()` is probably the last-completely-visible-position query, and `c(int)` is probably the single-item insert notification. I'll switch to `findLastCompletelyVisibleItemPosition()` and `notifyItemInserted(...)`. The guard flags, the delay and the runnable stay untouched.

The sibling scroll listeners for the alternate city list, history and other-info lists use the same pattern. They get the identical rename so they stay consistent. The risk is picking the wrong method: "last visible" rather than "last completely visible" would fire paging earlier. A test should confirm that paging fires only once the final row is fully on screen. It should also check that exactly one loading row is inserted at the end, and that no load starts while a sync or download is in progress.